When a user has several properties, or a property has several services, switching accounts or refreshing the home screen keeps only the services of the last property and the consumption bands of the last service. Earlier ones are lost from the local store. All services and bands for every property should survive the reload so each property shows its full details.

In the account switch adapter, the loader clears WAFPROPERTIES once before looping over the returned properties. But it clears WAFSERVICES inside the property loop, just before each property's services are inserted. It also clears WAFCONSUMPTIONGRAPHBAND inside the service loop, just before each service's bands are inserted. So every later property wipes the services already stored for earlier ones, and every later service wipes the earlier bands. Only the last property's services and the last service's bands remain. HomeActivity's refresh path follows the same pattern and needs the same fix.

The fix is to clear all three tables together at the start, in the one open/close block that already deletes WAFPROPERTIES, and then let the loops only insert. I won't try to delete rows per property or per service, because the whole set is being reloaded from the response anyway. Clearing up front also means an account with no properties, or with no services at all, no longer leaves stale service or band rows behind from the previous account. A test should sign in as a user with at least two properties, each with services and bands. After a switch or refresh, it should check that every property's services and every service's bands are in the database and shown.